On a typical phone-sized screen, the membership detail page may have layout problems. The "cancel subscription" action can sit partly or wholly below the bottom of the screen. The transparent overlay on the auto-renew switch may not line up with the switch it covers. The existing cancel-flow test should run on a standard phone configuration and catch both problems, so they cannot return unnoticed.

The test cancelWithOtherNeedsTextThenEndsSubscriptionAndGateShowsAgain opens MembershipDetailFragment from a subscribed member's profile and clicks tv_cancel_subscription right away. performClick works whether or not the view is on screen, so the test passes even if a real user could never reach the button. It also uses Robolectric's default device, so it proves nothing about phone-sized layouts. I pin the test to "w360dp-h640dp-xxhdpi" with @Config. At xxhdpi that screen is 1920 pixels tall, which gives a concrete bottom edge to check against.

Before clicking, I read the window location of the cancel view with getLocationInWindow. I assert that its height is positive and that its bottom, at[1] plus its height, is at most 1920, which means it is fully visible. I also compare vw_auto_renew with switch_auto_renew: the overlay must have the same height and the same top as the switch. If it doesn't, taps on the switch can miss the overlay and reach the switch directly. The layout XML probably needs fixing for these checks to pass, and that still needs a look. The rest of the cancel flow in the test stays as it is.